In the uninstall-registration step of the user-app install configuration, the first parameter of getPostInstallCommands is named installLocation. It is actually used as the architecture folder name under uninstall/bin when the uninstaller's executable path is built. That name misleads anyone reading or overriding the method. The parameter should be named for what it carries, matching the architecture naming used by sibling configurations.

Right now getPostInstallCommands takes a String called installLocation. The method never treats it as a location. The real install root comes from resolvedConfigurationProperties under PropertyKey.ROOTDIR, stored in rootLocation. The string parameter appears only as one segment in buildPath(rootLocation, "uninstall", "bin", installLocation, "uninstall.exe"), which is the uninstaller path handed to the registration command. In that position it can only be a platform or architecture folder name. So the name suggests a second install path, when rootLocation already plays that role.

I'm renaming the parameter to arch and updating its one use, so the behaviour stays exactly as it is. The MCR configuration's pre- and post-install methods are getting the same rename, and its shortcut methods are also renamed to arch, so arch becomes the consistent name across these overrides. I'm keeping the rename local and not changing the signature or the argument's meaning, because callers, presumably passing the architecture string already, need no change. The method stays final, so subclasses aren't affected. Other overrides of the adapter base probably still need a look for the same misnaming. There is no new behaviour to test. An existing or simple test can confirm that the uninstall command's path is still rootLocation/uninstall/bin/<arch>/uninstall.exe for a given argument.